In the menu tests, every test that works with Edit Profile starts with the same two steps. It opens the screen from the menu with the edit_profile item, then waits until the profile's parent view is visible. These two lines are copied into about nine tests, two of them after a restart. That makes the tests noisy, and a change to how readiness is detected would have to be made in every copy. I want each of these tests to open a ready Edit Profile screen in a single readable step. Test behaviour should stay exactly the same.

Today each Edit Profile test in MenuTest does the same thing. It calls open(activity, R.id.edit_profile, "editProfileFragment"), casts the result to EditProfileFragment, and then asserts that AppHarness.waitUntil sees edit.binding?.parent?.visibility reach View.VISIBLE. Only after that does the test touch workLayout, aboutLayout, audioParent, answersRv, hideFirstNameSwitch, the image grid, or the audio warning. The pair appears in tests that assign the result to a val, to a var, or to a differently named variable such as again. Some of them use it right after restart(user) to check what survives a relaunch.

Nothing is broken. The need is duplication, and the ready check is the fragile half of it. The visibility wait is what makes the later binding!! dereferences reasonable. If any copy drifts or is dropped, that test races the profile load. Keeping the cast and the wait together in one place means the meaning of "Edit Profile is ready" is defined once.

I'll add a private helper next to open and restart that takes the SplashActivity and returns the ready EditProfileFragment. It runs the wait-and-assert inside, so a failure still reports through assertTrue just as it does now. I considered folding the wait into open itself. But open is generic over any menu item and destination, and other destinations have their own readiness conditions, so a visibility check on binding.parent only makes sense for this fragment. A helper specific to Edit Profile fits that. I'm giving it a short doc comment saying it opens Edit Profile from the menu and waits until the profile shows. Other test classes probably have similar repeated setup, for example the premium page in SubscriptionTest and the path to the field stages in OnboardingTest, so the same tidy-up can be done there.

The helper has to return the fragment so callers can still assign it to either val or var. The test that reassigns edit after restart must keep working, as must the one that binds the result to again. The helper takes only the activity, so whichever activity a test holds, whether fresh from openMenu or from restart, is what gets used. The return type stays EditProfileFragment, so edit.iceBreakerList, edit.imageFragment and the binding accesses still compile unchanged. Tests that open other menu destinations through open are left alone.

Edge cases are minor. If the profile never becomes visible, the assertion fails inside the helper rather than in the test body. The stack trace still points back through the calling test, and the default waitUntil timeout is unchanged. The hide-first-name and audio-warning tests read state straight after the wait, exactly as before, so the timing is identical.

No new test is needed, because this is a refactor of test code. What matters is that every existing MenuTest case still passes with the same assertions. That covers work and hide-name persistence across a restart, prompt selection, the about field, audio recording, the photo prompt, icebreaker reordering, the camera-refusal path, and the audio warning after a restart. If any of them starts failing, the helper has changed behaviour and needs a second look.